Several Wire message classes, AuthorizeInfo among them, have no usable newBuilder(). That makes it impossible to copy an existing instance and change a few fields. Each message should hand back a builder filled from its current fields, including any repeated or map fields and its unknown fields.

AuthorizeInfo extends Message<AuthorizeInfo, AuthorizeInfo.Builder>. It has fields such as clientKey, icon, deviceId, deviceName, location, name, operateTime, riskLevel, the collection scopeInfos, and traceId. It also has equals. But it has no override that turns an instance back into a populated Builder, so callers cannot derive a modified copy. The same gap shows up in many sibling messages, like OAuthByScopesRequest, SportOAuthRequest, SdkAllConfig and the map-bearing responses, so I'll fill them all the same way.

The override creates a Builder and assigns each scalar field directly. For the collection it uses Internal.copyOf("scopeInfos", scopeInfos), so edits to the builder's list don't alias the immutable list of the message. It then carries unknownFields() across with addUnknownFields. Copying only the known fields would drop unknown data on a round trip. A test should check that newBuilder().build() equals the original, unknown fields included. It should also check that changing the builder's scopeInfos leaves the source message unchanged.